In the Java editor, the auto-edit strategies (smart semicolon insertion and the Java and string auto-indent) sometimes behave wrongly. This can show up as misjudging whether the caret is in code, a string or a comment. They should use the editor's configured document partitioning, so that typing-time edits follow the actual Java partition structure of the document.

In getAutoEditStrategies the strategies are built with the contentType argument: SmartSemicolonAutoEditStrategy, JavaStringAutoIndentStrategy and JavaAutoIndentStrategy all get it as their first constructor argument. That parameter is probably meant to be a partitioning name, which the strategies use to query partitions of the document. A content type such as JavaPartitionScanner.JAVA_STRING or IDocument.DEFAULT_CONTENT_TYPE is not a partitioning. So their partition lookups probably hit the wrong or a nonexistent partitioning, and they misclassify where the caret is. The fix is to compute getConfiguredDocumentPartitioning(sourceViewer) once and pass that value to every strategy.

contentType is still the right input for deciding which strategies to install per partition type, so the string, character/default and comment/Javadoc branching stays as it is. Only the value handed to the constructors changes. I should also check that other places in this class, or in subclasses, that build partition-aware helpers pass the partitioning rather than a content type. A test should pin down that in a viewer with the Java partitioning set up, typing a semicolon inside code and inside a string, and pressing Enter inside a string or a Javadoc comment, gives the expected edits.